The fragment screens' Robolectric tests each build their own scaffolding. They host the fragment in a themed AppCompat activity, write quake feed JSON to temp files and turn them into URIs, wire a hand-made recording Navigator into a NavController graph, and loop with sleeps over the main looper until data arrives. ResultFragmentTest, FeaturedFragmentTest and MapFragmentTest each carry near-identical copies of this. The copies make each test long, hide what is being checked, and drift apart. The tests should share one set of helpers and keep their assertions unchanged.

Today ResultFragmentTest defines a private Recorder navigator annotated @Navigator.Name("test"). It records each destination id and its args in an opened list. The open() method builds an AppCompatActivity through Robolectric, sets Theme_AppCompat_Light_NoActionBar, and commits the fragment into android.R.id.content. It then builds a NavController with two destinations: 1 carries resultToDetail to 2 and action_resultFragment_self2 back to 1. Finally it attaches that controller to the fragment's view. awaitRows sleeps 20 ms at a time and idles the main looper, with a 10-second deadline, until the adapter has enough rows. The test writes two temp feed files by hand and passes their URIs. FeaturedFragmentTest carries the same Recorder and the same activity setup almost word for word. MapFragmentTest has its own settle loop and its own feed() temp-file helper.

I will pull this into shared test helpers in com.pridatra.app.earthquake. hostFragment(fragment, theme) builds the activity, defaults to the NoActionBar theme, commits the fragment, and returns the activity. The map test can still pass DarkActionBar. feedFile(text) returns the temp file's URI string directly, since every caller only wanted the address. NavRecorder takes the fragment and vararg action-to-destination pairs, builds the graph with the fragment as destination 1, and adds each distinct target other than 1 as its own destination. That covers the self-action here, which points back to 1, without adding 1 twice. It sets the controller on the fragment's view and keeps the opened list the tests already assert on.

For the polling I will use awaitOnMainLooper from the unnamed package. It takes a condition and, in the map test, a custom timeout of 30_000. Its exact default timeout and sleep step still need a look, so I won't assume they match the old 10 seconds and 20 ms. awaitRows keeps its assertEquals on the row count after waiting, so a timeout still fails with a clear count mismatch, not a hang.

I chose a Navigator subclass that wires itself in its init over a builder function. The tests need both the controller setup and the recorded list, and one object gives them both. Because the NavController is now built from fragment.requireContext() rather than the activity, the fragment must be attached with its view created before NavRecorder runs. hostFragment's commitNow guarantees that, so in open() I call hostFragment first and construct the recorder after. The recorder becomes a lateinit property, since it can only exist once open() has run.

The featured and map tests also used the activity to reach SharedPreferences. They switch to RuntimeEnvironment.getApplication(), which matters because the featured test writes its preferences before hosting the fragment. The results test keeps looking up recycle_quake through the returned activity, so behaviour there is unchanged. Feed addresses passed into the args are now plain strings.

What the tests pin down should not move. Three rows appear from a USGS feed of two quakes and a Seismic Portal feed of one. The portal row's place reads "GREECE" at position 2. Picking a quake records a navigation to destination 2 with DetailsFragmentArgs. If those assertions pass against the shared helpers, the refactor preserved the behaviour checked.